The application class sets up the shared image loader through a chain of calls whose class and method names (things like `i`, `f_2`, `c_2`, `.a(...)`, `.b()`) are single letters. Nobody can tell which setting each call changes, so the cache sizes, thread count and disk location cannot be safely reviewed or tuned. The class that registers the device for push messages also has a name that doesn't say what it registers. I want both to read in the image library's own documented terms, with the current behaviour and values kept exactly as they are.

In `onCreate`, `EasyLifeApplication` gets a cache directory from `com.a.a.c.d.a(this)`. It builds a configuration through a builder `i`, chaining about twenty calls with opaque names, and hands the result to `f_2.a().a(config)`. The numbers are readable: 480×800 twice, 3 and 3, FIFO, an LRU-style cache of 2097152 bytes, 2 MB, 13, 50 MB, 100. What each call means is not. Further up, `startRegistration` builds a `MachineRegistrationTask` with a `ResultCallback<Boolean>` to register the machine ID and registration ID.

The image loader is Universal Image Loader. I'll switch to its public API: `StorageUtils.getCacheDirectory`, `ImageLoaderConfiguration.Builder`, and `ImageLoader.getInstance().init`. I'll match each chained call to its builder method in order:
- the two 480×800 pairs become memory-cache and disk-cache extra options;
- the two 3s become thread pool size and thread priority;
- FIFO becomes the queue processing type, with multiple cached sizes denied;
- the memory cache is an `LruMemoryCache` of 2097152, and the disk cache an `UnlimitedDiskCache` on the cache directory;
- file names are hashed;
- the downloader is `BaseImageDownloader`, the decoder `BaseImageDecoder(false)`, and display options come from `DisplayImageOptions.createSimple()`;
- the two trailing no-argument calls become `writeDebugLogs` and `build`.

The point is readability with identical behaviour, so every argument stays exactly as it is. I won't re-tune anything in the same step.

I'm not simplifying the configuration while I'm here, even though the code invites it. Setting an explicit memory cache and then a memory cache size and percentage looks redundant. So does an unlimited disk cache followed by a size and a file count. I suspect the library ignores the size settings once an explicit cache object is given, probably only logging a warning, but I need to check its builder before relying on that. Dropping those calls could change which cache limits apply, and this step shouldn't change behaviour. The same goes for debug logging: it is on now and stays on. Whether it belongs in release builds is a separate decision.

The registration class gets a clearer name, `GcmRegistrar`. The constructor call here keeps the same arguments, the id 0 and the callback. The flag-setting logic in `onError` and the result handler does not change. The rename has to be done in the class itself and anywhere else that refers to it. I still need to search the project for other uses, including any manifest or reflection-based references.

Once the readable imports are in, the old opaque `com.a.a...` imports go. I also need to check whether other files still use the short-named classes for the loader, for example `f_2.a()` to display images. If they do, they should move to `ImageLoader.getInstance()` too, so the app doesn't load two copies of the library. The build dependencies should point at the named library.

To test, I'll start the application and check that `ImageLoader.getInstance().isInited()` is true after `onCreate`. Loading an image should populate the cache directory that `StorageUtils` returns, and repeated loads should be served from cache. I'll confirm that machine-ID fetching still calls `startRegistration` and that the registration callback still sets its flag on success and on error.